The goods list adapter binds its product and current user into the item layout through hard-coded numeric variable IDs (27 and 47). These numbers can silently point at the wrong variable once data binding IDs are regenerated. Binding should follow the layout's variable names so items keep rendering correctly.

Right now GoodsBigAdapter's bind step calls setVariable on holder.mViewDataBinding with the literal integers 27 for the Product and 47 for User.read(), then executePendingBindings. Those integers are indices in the generated BR class. Indices are assigned from all binding variable names across the project, so adding or renaming any variable anywhere can shift them. When that happens, setVariable probably returns false or binds the wrong object. Nothing fails at compile time and the item renders blank or wrong.

The fix is to reference BR.item and BR.user and import com.valdebex.android.BR. I'm assuming 27 and 47 correspond to variables named item and user in the item layout. That still needs checking against the layout XML. If the names differ, the build breaks, which is better than binding the wrong thing quietly. The click handling and share logic stay as they are. To verify, a test or manual check should confirm that a bound row shows the product's data and the user-dependent parts.